In the search-condition screen, the code that rounds a club's minimum fee up to a price bracket keeps the parsed number in a local variable named mPrice. The "m" prefix is this codebase's marker for member fields, as in mClubSearchDto, so the name makes a local look like a field. The variable should get a plain local name. The bracketing behaviour must not change.

The bracketing block runs only when mClubSearchDto.minimumPrice is not "5000". It parses the price with Integer.parseInt and maps ranges to bracket strings: 5001 to 8000 becomes "8000", 8001 to 10000 becomes "10000", and so on up to 18001 and above, which becomes "20000". The parsed value lives in a local called mPrice. Elsewhere in the class the "m" prefix marks fields, mClubSearchDto for example. So mPrice suggests state that outlives the block, but it is only a temporary. I'll rename it to price. A longer name such as parsedMinimumPrice would repeat what the surrounding line already says. Turning the if/else chain into a when expression is tempting, but that is a separate cleanup and would widen the scope.

This is only a rename. Every comparison, bound and assigned string stays exactly as it is, including the inclusive Integer.MAX_VALUE upper check. Non-numeric input still throws NumberFormatException, as the existing comment notes. I need to replace every use of mPrice inside the block and check that price doesn't shadow anything nearby. No behaviour test is needed beyond the existing ones. If bracket tests exist, they should still pass: for example, 5001 maps to "8000" and 18001 maps to "20000".